Several Robolectric test classes that extend ServerTest each keep their own private copy of the same two helpers. One clicks a start-page button by its title. The other waits for the activity that a screen starts, then builds and sets it up. OrderTest calls its copy `start`, CartTest and AddressTest call theirs `started`, and the bodies are essentially identical. Test writers want one shared way to open a start-page item and follow a started screen, so fixes and new tests do not need the code copied again.

Today OrderTest's `open` gets `main.getContentView(home)` and walks its children. It casts each child to Button and clicks the one whose text matches the title. It then calls a private static `start`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null. That method takes the intent, loads the component class by name and returns `Robolectric.buildActivity(...).setup().get()`. The same `start` is used to follow the order list into the detail screen and the detail screen into the logistics timeline. CartTest and AddressTest carry the same code under the name `started`, so any change to how a started screen is opened has to be made three times.

I am moving both pieces into ServerTest as static helpers, `clickStartItem(main, String)` and a generic `startedScreen(Activity)`. Making `startedScreen` return `T extends Activity` with a single unchecked cast, suppressed once, means the test classes no longer each carry the raw `(Class<Activity>)` cast. Assigning the result to `Activity` still infers cleanly. I keep OrderTest's small `open` wrapper because its callers read well. It now just delegates to the two helpers, and `start(orders)` and `start(detail)` become `startedScreen`. The Button and Intent imports OrderTest no longer needs can go, though the Intent import probably still serves other code in the file and needs a look.

The behaviour must not change. The title match still clicks every button whose text equals the title, and `startedScreen` still consumes the next started activity, so tests that chain screens get the same intent ordering as before. The existing OrderTest, CartTest and AddressTest cases are the check: they should pass unchanged, showing that the shared helpers open the same screens the private copies did.